Two selection and navigation actions on the entity list bean go wrong. When the table shows every row (rows set to 0), "toggle select all" does nothing instead of flipping every visible row. Opening an item in form view, whether from a clicked row or from the first selected item, does not start paging at that item. Selection should cover what the user sees, and form paging should begin at the chosen item.

In actionToggleSelectAll the loop only acts on an index i when first <= i < first + rows. The data table uses rows = 0 to mean "show the whole list", so with rows 0 that range is empty and nothing toggles. The doc comment even says so. I'll treat rows == 0 as having no upper bound, so every index from first onward flips. I won't reach for a helper on the table: the explicit check matches the existing guard and keeps the meaning clear. The comment needs rewording to match. Rows seen for the first time still become selected, and rows already present are still inverted.

Form view reuses the table with setRows(1), but neither actionShowItem nor the selected-item branch moves first. So the one-row page stays wherever first already was, not on the item just opened, and next/previous step from the wrong place. In actionShowItem I'll set first to the current row index before narrowing rows. In the selected-item branch I'll use dataList.indexOf(dataItem). Edge case: if the selected item is no longer in dataList, indexOf returns -1. That probably needs a look. Tests should check three things. Toggle with rows 0 selects all five rows. Showing a row on page two lands first on that row. Showing the first selected item starts the form at that item's index.